The profile API contract and the user repository use method and parameter names that do not match what the calls do. For example, `uploadAvatar` actually submits feedback, `resetPassword` sends an SMS code, `changePassword` binds a mobile number, and parameters carry names like `color`, `paid` or `videoId`. Callers cannot tell what they are invoking, and named arguments point at the wrong meaning. Every operation, and its parameters, should be named for what it really does.

Right now `UserRepository` overrides `ProfileApi` methods whose names do not match their bodies. `getAreaList2` just fetches the area list from the V2 service. `uploadAvatar` takes content, contact and a photo path, so it is feedback. `bindAccount` is a code-based login. `submitFeedback` takes mobile, captcha and oldMobile, so it changes the mobile number. `changePassword` takes mobile, captcha and event, so it binds a mobile. `resetPassword` simply calls `api.sendSmsCode`. The repository's parameter names already mostly describe the data. The interface's names (`file`, `price`, `lang`, `memberId`, `position`) do not, and those are the names that named-argument calls through `ProfileApi` resolve against.

I want to rename the operations rather than add well-named wrappers around the old ones. Wrappers would leave the misleading names in place as a trap. The renamed set is `getAreaList`, `submitFeedback`, `login`, `changeMobile`, `bindMobile` and `sendSmsCode`. I also want the interface parameters to match the repository's. The `updateProfile` and `updateProfileWithAvatar` parameters get descriptive names, and the `updateProfileWithAvatar` doc comment is rewritten to match. The implementation of those two probably needs a look to confirm the names line up.

The risky part is that `submitFeedback` changes meaning: it used to be the five-string mobile change and becomes the content/contact/photo call. Stale call sites should fail to compile on arity and types rather than silently call the wrong endpoint, but every caller of these methods still needs checking and updating. Tests should pin each repository method to the service call it delegates to. For instance, `sendSmsCode` should forward mobile and event to `api.sendSmsCode`, and `getAreaList` should use `URLConfig.URL_API_V2`.